When a SyncLabelView's text size is changed after construction, the label does not resize to fit. The stored width of the text stays at its initial value, so the view is measured and drawn with stale dimensions and the text can be clipped or sit wrongly. Changing the text size should resize the label correctly.

Right now textWidth is computed only once during setup, from textPaint.measureText(text) rounded to the nearest pixel, and measureWidth reads that cached value. The text-size setter converts the size with TypedValue.applyDimension into the textSize field and then only calls invalidate(). That redraws the view but never touches the paint's size or the cached width. Also, invalidate() alone never triggers a new measure pass, so the view keeps its old bounds.

The fix is to do three things inside the setter. It pushes textSize into textPaint, recomputes textWidth with the same rounding the setup code uses, and calls requestLayout() so that measureWidth runs again. I keep invalidate() for the redraw. I also update the setup comment so it no longer says the width is computed only there. Another option is to measure on every measure pass. I'm not doing that because measureWidth already relies on the cached field, and keeping one cache that I refresh in both places is simpler. Other places that change the text or the paint probably need the same recompute, and that still needs a look. A test should set a larger text size and check that the measured width grows to match the rounded measureText result.